In PromptManager, the parameters of showProgressDialog and showToast are named mContext. That is the member-field prefix, so it reads as if a static field were used, and PromptManager already has real static fields mToast and dialog. Rename them to plain names so the code reads honestly. Behaviour stays the same.

Right now showProgressDialog and showToast each take a Context named mContext. The m prefix in this class marks fields: mToast is a static field that showToast cancels and replaces. A reader could easily think mContext is also held state, maybe a leaked Context, when it is only a local argument passed to the ProgressDialog constructor or to Toast.makeText. The same cleanup is going on elsewhere: names like sBootVideoFinished, strId and assertResName that mislead are being renamed. So I'm calling both parameters context and changing the two uses inside the methods to match.

This is only a rename inside the method bodies. Java callers pass arguments by position, so no call site needs to change. The closeProgressDialog-before-replace logic and the toast cancel stay as they are. The other showToast overload below the visible hunk probably needs a look so the naming matches. A test has nothing new to pin down except that the code compiles and the dialog and toast behave as before.